The Bluetooth add-device screen is hard to read and maintain. It refers to library types, callbacks and lifecycle hooks through short, opaque names: a base-activity hook called I0, adapter calls like S and D, a listener type c_2.a, HTTP callbacks whose overrides are Y, z, u0 and F0, and a GIF object with methods y and w. Nobody can tell from the code what a method does or which hook it fills. The screen should use the real, readable names of the base activity, adapter, HTTP, popup, toast and GIF APIs. Scanning, adding and cleanup must behave exactly as they do today.

Right now the activity extends AppActivity and fills its lifecycle through overrides named I0, N0 and K0. I0 returns the layout resource, N0 wires the views and K0 is empty. The adapter is filled with S(scannedDevices), and the three row buttons get handlers through D(id, new c_2.a(){ E0(...) }). Pages are launched with Q0(intent, new BaseActivity.a(){ a(...) }). Toasts go through s(...) or k_2.t(...). The edit dialog is built with new e.q.b.a.b(this).L(true).O(true).r(editDialog) and later closed with r() or opened with N(). The scan animation is an e_2 that is restarted with y() and released with w() in the teardown. Every network call passes an anonymous e.n.d.q.a with z and u0, most of them also with Y and F0, and some calls use a bare e.n.d.p.a as their lifecycle.

None of these names say what they are. That is the whole problem. Reading the flow means remembering that z is success, u0 is failure, and L(true) controls back-press dismissal. A wrong guess while editing this screen would be easy to make and hard to spot.

The fix is a straight rename to the public API names. I0, N0 and K0 become getLayoutId, initView and initData. S and D become setData and setOnChildClickListener with BaseAdapter.OnChildClickListener and onChildClick. Q0 becomes startActivityForResult with OnActivityCallback and onActivityResult. The HTTP callbacks become HttpCallback with onStart, onSucceed, onFail and onEnd, and e.n.d.p.a becomes ApplicationLifecycle. The popup builder becomes XPopup.Builder with dismissOnBackPressed(true), enableDrag(true) and asCustom. The dialog calls become dismiss() and show(), and the GIF becomes GifDrawable with reset() and recycle(). Toasts become toast(...) and ToastUtils.show(...).

I am not adding wrappers or aliases over the old names. That would keep two vocabularies alive. The screens being converted alongside this one get the same readable names, so this screen should match them.

The risk is a mapping that compiles but means something else. The @Override annotations help here: a misnamed lifecycle hook or callback will not compile. Builder flags and no-arg calls get no such check. I have to be sure L maps to dismissOnBackPressed and O to enableDrag, and not the reverse. The same goes for y being reset, which restarts the animation on every rescan, and w being recycle, which frees memory in the teardown. stopScanBluetooth and the two sync calls must keep the application-scoped lifecycle. That way they still run while the activity is going away.

Other code has to line up with this. AppActivity probably needs to expose getLayoutId, initView, initData, toast and setOnClickListener. BaseActivity needs the callback-based startActivityForResult. ScanWirelessAdapter has to extend BaseAdapter, and BottomAddDeviceEditDialog has to be a popup with show, dismiss and its existing helpers. Those classes still need a look to confirm the names match.

For verification, the build is the first check. After that, a manual pass should cover several things:
- A scan shows the animated GIF and restarts it on "scan again".
- The preset, add and retry buttons act on the row tapped.
- The dialog dismisses on back and can be dragged.
- Empty-name and missing-gateway toasts still appear.
- Leaving the screen still stops the scan and frees the GIF.